The ringtone-creation screen is hard to read and maintain because many local names are misspelled or say nothing about what they hold. The directory helper's name is misspelled. The volume slider code uses placeholder names such as arg0, arg2, a and currVol_17. The prefix list, the name dialog and the speech parameter map also have vague names. The KitKat check compares against a bare 19. I want this screen, and the related player screens, to read clearly. Nothing the user sees should change: volume mapping, prefixes, file naming and ringtone registration all behave exactly as they do now.

This screen works, but names make it hard to follow. The helper that creates the NameRingtone folder is called CraeteDirectory. The volume block reads the music stream level into currVol_17 and scales it to a percent against a fixed 15-step maximum. The seek bar listener then takes progress, multiplies it by maxVolume_level into a float named a, and divides by a literal 100. It sets the stream with the truncated value. Every listener parameter other than seekBar and progress is arg0 or arg2. The prefix dialog reads from charSequenceArr. The name dialog is held in n. Both save paths build a HashMap named myHashRender with a raw new HashMap(). scanMedia checks Build.VERSION.SDK_INT against 19.

None of this is a behavioural bug. The need is readability. I plan a pure rename-and-tidy pass that leaves the arithmetic, log tags and call order exactly as they are. I correct the spelling to CreateDirectory and update its one caller in onCreate. I rename currVol_17 to currentVolume and a to level. I rename the listener parameters to seekBar and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. charSequenceArr becomes prefixes, n becomes dialog, and myHashRender becomes params with the diamond operator so the raw-type warning goes away.

Two edits touch expressions rather than names, and I want to be sure they are equivalent. The division by 100 in onProgressChanged can use MAX_VOLUME instead, because that local is already declared as 100 in the same scope. It is effectively final, so the anonymous class can capture it. This also pairs the forward and reverse conversions. Replacing 19 with Build.VERSION_CODES.KITKAT is the same integer. In Set_Ringtone, the temporary newUri used only to assign shareuri can go away. I assign the insert result directly, still inside the same try, so a thrown exception leaves shareuri as it was before.

I considered going further. I could fix txt_refix, rename Set_Ringtone, or reshape the volume math to avoid truncation, where 50 percent gives level 7. Those would either change behaviour or reach across other files that may reference these members, so I leave them. The inline comments describing the 60 percent to level 9 example and the truncation remain accurate after the rename, so they stay untouched.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In the player, the media listener parameters become mp, what and extra, iProgress becomes progress, and the pre-declared null newUri collapses into a declaration at the insert. In the ringtone player, the ad view locals, the intent read and the context-menu header views get descriptive names. The auduiopath temporaries become fileName and name, without altering the substring logic that throws on a dotless name. In the saved-names list, the cursor and header view get clear names and confirmREname becomes confirmRename. That method's declaration has to be renamed along with its call site. I still need to check for any other callers.

For testing, the key property is that nothing observable moves. A check should pin the slider mapping: progress 60 sets stream level 9, progress 50 sets level 7, and the label shows the percent. Saving a name should still produce a file named lowercase name plus timestamp plus _namering.mp3 in NameRingtone, with shareuri set from the MediaStore insert. Selecting a prefix should still put the chosen entry into the prefix field. A build with no new warnings about raw HashMap types confirms the tidy-up.